The ads prompt screen builds its composable content with several small single-purpose lambda classes: one for the dialog option rows, one for the second selectable block, a header class and a panel label class. Each exists only to pick which piece of content to draw. This spreads near-identical wrappers across the codebase and makes them easy to get out of step. I want these call sites to go through the shared content-lambda classes that other screens use, so that each screen picks its content by kind. The rendered screen and its click behaviour must stay exactly the same.

Right now AdsPromptContent passes four different wrapper instances to d0.e_2.f. There is DialogContentLambda with kind 1 and ContentBlockLambda with kind 8, both inside S.Y_2.a surfaces whose click lambda is remembered through composer2.k0. There is HeaderContent with kind 0 in the padded full-width header surface, and PanelLabel with kind 8 inside the secondary button surface. Each wrapper carries its own kind numbering. That is why the same number means different content in different classes, and it is the main thing to get right when I move them.

I am folding these into the shared ComposeLambda and ComposeScreenLambda classes. The related choice-list rendering in ComposeContentLambda is moving the same way, with ChoiceLabelContent replaced by ComposableLambdaImpl and the callback no longer cast. Kinds have to be remapped to the shared classes' numbering rather than copied. The dialog rows become ComposeLambda kind 0 and the second block becomes ComposeLambda kind 1. The header becomes ComposeScreenLambda kind 0 and the button label becomes ComposeScreenLambda kind 8. The second block's old constructor took one integer before function1, but the shared one takes two, so I pass 3 there. I still need to check that this value is what the shared kind 1 branch expects. I keep the composable keys passed to d0.e_2.f and the trailing flag arguments to S.Y_2.a unchanged, so composition identity and the changed-bitmasks stay as they are.

The other option is to keep the small classes and only tidy them. That leaves the duplicated numbering that makes copying a variant error-prone, so I am not doing it. Once HeaderContent has no users in this file its import goes. I still need to search for other users of HeaderContent, PanelLabel, DialogContentLambda and ContentBlockLambda before deleting any of them.

A test should render each of the four sites and confirm the header, both option blocks and the button label look as before. It should also confirm that selecting a row in either block still calls function1 with its own selection value. The risk lies in swapped kinds or the extra integer argument.